The check-in screen's reason list for orders and garment scans has to offer the route transaction types of category 2 (orders) followed by those of category 9 (garment scans). Each entry needs its approval rules and its description in the session's language, falling back to the factory description. The billing manager's loadReasonCodesListForRouteTransactionOrdersAndGarmentScans must return exactly those types, grouped by category and ordered by type id, so the list is complete and stable.

Today PDRouteTransactionType extends PersistenceDelegate and only loads one type's info given its id. It reads the approval rules and a description that falls back to column 1 when the translated description is null. There is no way to ask it for every type that belongs to a route transaction category. So the billing manager cannot build the orders-and-garment-scans reason list from ROUTETRANSACTIONTYPE.ROUTETRANSACTIONCATEGORY_ID.

I'll make the delegate a PDPOChild of its category and implement the per-parent loadAll(long categoryID). That fits the pattern the other child delegates probably already follow, and it avoids a one-off finder method. The query selects ROUTETRANSACTIONTYPE_ID for the category, ordered by id, through PDQueries.query. It then runs the existing loadInfo on each type, so the description fallback and the rules stay in one place. The types are only read here, never saved under a parent, so getParentID can simply return -1. Whether PDPOChild uses that value anywhere that matters still needs a look. I also need to confirm that IPDRouteTransactionType exposes loadAll, and that the billing manager calls it for 2 and then 9. Running loadInfo per row costs an extra query for each type, which is acceptable for a short reason list.

A test should insert a category-9 type before a category-2 type and filter to just those ids. It should then assert that the descriptions come back as "Order" followed by "Garment scan". That pins down category order over insertion order, and it exercises the description path. The inserted rows must be deleted afterwards.